On the store order detail page, paying an unpaid order and confirming receipt of an order awaiting delivery (待收货) must reliably start their background requests. These are key order actions that the new my-orders tests exercise, so both need to work the same way under every build and test setup.

Today both actions pass a single request object straight into a varargs `execute`. For `PayWayTask` that is `new PayWayReq(3)`, and in the confirm dialog's click handler it is `new OrderOperationReq(orderid, action)` for `OrderOperationTask`. The compiler builds the parameter array itself. With AsyncTask-style generic varargs, the runtime type of that array depends on how each task class binds its type parameter. If it is probably left erased somewhere, the array can end up as `Object[]`, and the cast in `doInBackground` would fail. I still need to look at how both task classes declare their generics.

Rather than rework the task classes, I'll pass an explicitly typed array at each call site: `new PayWayReq[]{new PayWayReq(3)}` and `new OrderOperationReq[]{new OrderOperationReq(orderid, action)}`. That fixes the array type no matter how the compiler infers it, and leaves the arguments, the button disabling and the `支付中...` label as they are. A test should open a 待收货 order, confirm receipt through the dialog, and check that the operation reaches the server and the page reacts. The pay path deserves a similar check.